The activity and fragment helper extensions don't compile cleanly against the project's real libraries. They are declared on types with unclear names instead of RxJava's Single, Flowable and Observable and AppCompatActivity. They take Lifecycle from an unclear package and the layout id from a third-party R. Callers such as MainActivity have to pass the activity in by hand. The home tab goes into a different container from the one the helper uses. The Rx bindLifeCycle helpers and switchFragment should work as ordinary extensions on the standard types, with unchanged behaviour, so the tab screens switch reliably.

Today the three bindLifeCycle overloads extend types named cc.x_2, cc.g_2 and cc.o_2 and return ub.u_2, ub.o_2 and ub.q_2. They build their disposal scope through calls like va.j_2.J and xb.b with Lifecycle.Event.ON_DESTROY, and Lifecycle and LifecycleOwner come from a package called z0. Each one is meant to tie a Single, Flowable or Observable to an owner so the stream is disposed at ON_DESTROY. The names are unclear, though, and the rest of the code uses plain RxJava streams. I'll declare the overloads on Single, Flowable and Observable. Each will return the matching AutoDispose subscribe proxy, built with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(owner.lifecycle, Lifecycle.Event.ON_DESTROY). All three go through `as`, which RxJava 2 offers on every stream type, so the odd split between c, b and `as` goes away. Lifecycle and LifecycleOwner should come from androidx.lifecycle.

switchFragment is declared on j.i_2 and builds its transaction with w0.d_2(supportFragmentManager). It uses numeric ops for hide (4), show (5) and add (1), then calls g(). It also reads mFragmentManager on both fragments and throws IllegalStateException when either is attached to a manager other than the transaction's. The R it uses comes from com.umeng.umzid, which is the wrong place to look up main_container. I'll make it an extension on AppCompatActivity. It will use supportFragmentManager.beginTransaction(), hide(lastFg) when lastFg is non-null, add(R.id.main_container, targetFg, tag) only when the target isn't added yet, then show(targetFg) and commit(). R will come from com.elrodex.pano3d.

I'll drop the hand-written manager checks rather than port them. They reach into mFragmentManager, which is not public API, and I believe androidx's hide and show already throw IllegalStateException for a fragment owned by another FragmentManager. If so, the doc comment's promise still holds: the exception is thrown while the transaction is being built, before commit, so nothing changes. I still need to confirm this against the fragment library version we ship. If it doesn't hold, a check through fragment.parentFragmentManager is the fallback.

The callers have to change with it. MainActivity currently calls switchFragment(this, activeFragment, homeFragment). That becomes switchFragment(activeFragment, homeFragment), and the same for the panorama and profile tabs. There is also a real container mismatch. MainActivity adds homeFragment to R.id.fl_frag, but switchFragment adds the other tabs to R.id.main_container. So the initial add must target main_container, and the layout must be one that actually has that id; MainActivity's getLayoutId moves to R.layout.act_main. Other uses of bindLifeCycle probably compile as before, since the receiver types are the same streams under their real names. The call sites still need a look to make sure their subscribe calls match what the AutoDispose proxies offer.

The edge cases are mostly in switchFragment. When lastFg is null, only the target is added or shown. When lastFg equals targetFg, the transaction hides and then shows the same fragment, which should leave it visible. A target that is already added is only shown, never added twice, so its state survives. MainActivity's comment depends on activeFragment always naming the fragment on screen. Commit is asynchronous, so a fast double tap reads isAdded before the first add has run. That behaviour is the same as today, and I'm leaving it as is.

A test should pin down a few things. A Robolectric or fragment-scenario test on an AppCompatActivity with a main_container should check that switching from A to B hides A and shows B. It should check that switching back to A adds nothing new, and that a fragment from a different FragmentManager makes switchFragment throw IllegalStateException with no change to the current manager. For bindLifeCycle, a subject subscribed through each overload should be disposed once a test LifecycleOwner reaches ON_DESTROY.